Message handlers across the app switch on bare integers such as 16711681 and 16711682 to tell import success from failure. Nobody can tell what these codes mean or find where they are sent. Handlers should refer to the shared named message definitions so the codes are readable and stay consistent.

In ProvinceActivity the handler's disposeMessage switches on 16711681 and 16711682. The first re-queries provinces through RegionDao.defaultDao().queryProvinces() and calls loadRegion(). The second shows the "地区导入失败" toast and builds no rows. The numbers are probably the values of the region-import success and failure messages. Written as literals, they hide that link and will break silently if the definitions ever move. The fix is to import com.velremex.config.IMessageDefine and use MSG_IMPORT_REGION_SUCCEED and MSG_IMPORT_REGION_FAILED in those cases.

Behaviour must not change, so I need to confirm that both constants hold exactly these values and are compile-time constants. A case label only accepts a constant, and a mismatch would quietly route messages to no branch. The same replacement runs through other handlers: forum, share, groups, ideas, comments and the home page. VelremexHandler imports its definitions from com.velremex.android.api.v2 rather than com.velremex.config, which is worth checking. A test should send each code and check that the rows reload on success and only the toast appears on failure.